TaxiCalendarViewModel still exposes its events and loading state through the project's own flows.EventFlow and flows.ValueFlow types. Callers that expect the standard kotlinx coroutines flow types cannot use these fields directly. The fields should be typed as the standard Flow and StateFlow so collectors and lambdas interoperate cleanly.

Right now the view model declares events as flows.EventFlow and isLoading as flows.ValueFlow. Neighbouring code is moving to the kotlinx types. TaxiCalendarResetLambda reads viewModel.isLoading into a StateFlow and calls updateState on it. StateViewModel now types eventFlow as Flow. Once those are in, keeping the custom types here leaves a mismatch at the boundary. I'll switch the imports to kotlinx.coroutines.flow.Flow and StateFlow and retype the two public fields. The rest of the view model stays as it is. flows.FlowUtils is still imported, so the helpers from that package stay where they are.

The declared types only line up if whatever the constructor assigns to these fields really is a Flow and a StateFlow. That still needs a look. The same goes for any other consumer of events or isLoading across the project. A test should build the view model and check that isLoading is a StateFlow that the reset lambda can set to true. It should also check that events can still be collected as a Flow.